Opening a drawing reads the whole file on the UI thread, so a slow or large file leaves the screen blank until the read finishes. The drawing screen should appear right away, and the drawing should load in the background and then be fitted and shown once it is read.

ActCADPACView calls mDataDeal.run() both from the confirmation dialog and directly, so getCore().LoadFile runs on the UI thread. I will switch to mDataDeal.start() so the load gets its own thread. Once LoadFile returns 0, I will post viewStart(true) and a REFRESH message through mHandler, the same thing the redraw button does, so that fitting and drawing happen back on the UI thread. This breaks the test base. start() currently just calls idle() after setup(), and idle() only drains the main looper. It does not wait for the loader thread. So I am adding awaitLoader(). It joins every live thread whose class is enclosed by ActCADPACView, which catches the anonymous loader thread, and then runs idle() so the posted work gets applied.

open() and start() now throw InterruptedException. FileListTest's restart path should call awaitLoader() too. The Start helper needs a longer looper idle as well. For the test, I want to show that the screen is up before the file's bytes arrive. A named pipe made with mkfifo does this: a sender thread writes PLAN once the activity's setup has returned, or after waiting at most five seconds, and records whether setup came first. Then I can assert the title and a white pixel after awaitLoader().